On the receive screen, the once-a-second rescan of transfer state should stop when the transfer completes. Today it can keep running until the screen is destroyed, doing pointless work after the transfer is done. It should stop at completion, and also still stop on onDestroy.

The runnable on ReceiveActivity calls mViewModel.scanAll() and only then reschedules itself with handler.postDelayed(this, 1000). Completion handling that removes the pending runnable is probably reached from inside scanAll; I still need to confirm where it lives. If it is, the removal happens before the runnable re-posts itself, so there is nothing to remove. The runnable then queues the next pass anyway, and the loop only ends in onDestroy. Rather than add a "finished" flag that the runnable checks, I can reorder: schedule the next pass first, then scan. Any removeCallbacks that runs during scanAll then cancels the pass just queued.

One side effect is that an exception thrown from scanAll no longer prevents the next pass from being queued. onDestroy still clears the handler. I also update the comment at the initial postDelayed so it names completion as a stop point. A test should drive scanAll to completion and check that no further scan runs after the next second. It should also check that destroying the activity mid-transfer stops the loop.